ImageCache keeps its own AssetManager field next to the Resources it already holds. That duplicates state that Resources already provides. I want the singleton to hold a single handle, with assets reached through Resources. Image decoding and caching should behave exactly as before.

Today the ImageCache constructor pulls both context.getResources() and context.getAssets() into final fields. The background decode task opens assetPath through the separate assets field and then wraps the decoded bitmap in a BitmapDrawable built with resources. Resources exposes getAssets(), so the AssetManager field is redundant state that the singleton carries around. I can drop the field and its import, and open the stream with resources.getAssets().open(assetPath) at the point of use.

I could instead keep assets and drop nothing, but then the cache would keep two fields that both come from the same context. Resources is needed anyway for the BitmapDrawable. Going through resources keeps a single source for both reading and density-aware drawable creation. The call happens on the worker thread exactly as before, so threading, the InputStream handling and the main-thread post stay the same. A test should confirm that loading an existing asset path still yields a cached, non-null drawable.